The special column details screen can crash when a paid column arrives with no lesson list, or an empty one, because it checks whether the first lesson is free. It should also keep its previous column data when a response carries no data. Without this, such columns cannot be opened at all.

Right now the response handler assigns getSpecialBaseObjectBean.getData() to mGetSpecial before it checks for null. A response without data therefore wipes out whatever column was loaded before, and then returns. Later, in the paid branch, the code hides tvShowbuy when mGetSpecial.getLessonModelList().get(0).getLessonStandard() is 0. That call assumes the list exists and has at least one entry. A null or empty lesson list throws and takes the activity down.

I'll check for null data first and assign mGetSpecial only after that check passes. For the lesson check, I'll guard against a null list and an empty list before calling get(0), all in the same condition. With no lessons, tvShowbuy keeps its current visibility rather than being forced to GONE. I'm not sure whether other places in the class also index into the lesson list, so that still needs a look. A test should load a paid column whose lesson list is null and one whose list is empty, and confirm the screen renders without crashing. It should also check that a null-data response leaves the earlier mGetSpecial in place.